When an account sync finds no backup files, the restore path reads the local database version in its own way, unlike the other sync listeners. It should get the version the same way they do, so all "no merge" paths report a consistent local version to handleMergeResult.

In the branch where no backup files exist, AccountSyncRestoreListener calls DatabaseManager.getInstance(...) and reaches into the openHelper field, then calls getDatabase().getVersion(). That version goes to AccountSyncActivity.handleMergeResult along with the backupId and the start listener's backupType. The sibling listeners, BackupFailureListener4 and AccountListSuccessListener, are moving to DatabaseManager.getDatabase(...).getOpenHelper().getWritableDatabase().getVersion(). This listener would be the only one left on the old getInstance/field route. Unless I keep that route alive on purpose, it stops matching how the others get the database.

I am switching this call to the same chain rather than keeping a private helper, so the "local version" means the same thing on every path. The arguments stay the same (app context, false, two nulls, the sync activity), and so does the handleMergeResult call. A writable database may create or upgrade the file on first open. That is probably acceptable here because the sibling listeners do the same. A test should check that with no backup files, handleMergeResult gets the local database's current version and the original backupId.